The game action listener callbacks for pause and resume are named onPause2 and onResume2. These names are unclear and read like leftovers. They also sit awkwardly next to Android's own onPause/onResume in activities. The callbacks should have descriptive names that say they are about game pause and resume.

GameStateManager.notifyAction loops over actionListeners and dispatches by code. 1001 goes to onShow and 1002 to onHide. 1003 calls onPause2, 1004 calls onResume2, and 1005 goes to onReset. Any other code does nothing. The "2" suffix carries no meaning. It probably exists only to avoid clashing with the activity lifecycle methods of the same base name in classes like PlayScreenActivity. I'll rename them to onGamePause and onGameResume. That keeps clear of the lifecycle names and says what the callbacks are for, which an overload or a bare onPause would not.

This is a pure rename, so the code mapping and loop behaviour stay the same. The GameActionListener interface has to change too, along with every implementor: PlayScreenActivity and the anonymous listener in GameRulesTest. Other implementors still need a look. The Javadoc on notifyAction should name the new methods. The existing test sweeps codes 1000 through 1006, so it should still pin 1003 to "pause" and 1004 to "resume", and the codes outside the range should still trigger nothing.